When an image or video message finishes uploading its main file, the follow-up thumbnail upload can be tagged with the wrong request identifier. Its progress and response then get matched to the wrong job. Each thumbnail upload should carry the same identifier as the job that started it.

Right now `sendThumbImage(job)` tags both the binary's upload listener and the queue request with the field `jobWhat`. It is called from inside the response callback, once the main media upload succeeds and `content.setUrl` has stored the returned URL, for both `ABCImageMessage` and `ABCVideoMessage`. That callback already receives the `what` of the request that just finished. The field `jobWhat` is probably shared state that gets reassigned whenever another job starts. If a second upload begins before the first one's main file returns, the thumbnail goes out under the newer job's identifier. Its `onProgress` and `onSucceed` then get attributed to the wrong job.

I'll pass the callback's `what` into `sendThumbImage` and use it for both `setUploadListener` and `queue.add`. That ties the thumbnail to its own job without touching how `jobWhat` is handed out. Reading a different field, or giving the thumbnail a fresh identifier, would still need a lookup from identifier to job, so I'd rather keep the existing one. Both call sites change the same way. A test should start two image uploads back to back and check that each thumbnail's progress and final response reach the job that created it.